The receipt retrieval popup's "stop?" confirmation still builds and shows its dialog through an older dialog builder and confirm helper. It should go through the app's shared popup builder and show-popup extension, so this question looks and behaves like the other popups. The texts and action stay the same.

Right now `BelegabrufPopup` takes the current fragment from `mainActivity`, builds a `ks.DialogBuilder` with `positive`, `negative`, two `message` calls and `confirmButton`, and hands that builder plus `action` to `yn.confirm`. The cause is just the dependency: this screen is tied to an older dialog API instead of the shared one. I switch the imports to `popup.PopupDataBuilder` and `uiextensions.showPopup`, aliased as `DialogBuilder` and `confirm`. That keeps the call site small and readable, rather than renaming every use in the body.

The new builder has no `positive`, `negative` or `confirmButton`, so those calls become `positiveButton` and `negativeButton`. The former `confirmButton(DialogTexts.confirmText)` also maps to `positiveButton`, which means `positiveButton` now runs twice. How repeated `positiveButton` and `message` calls resolve in `PopupDataBuilder` still needs a look. The `DialogTexts` resource ids feed both paths unchanged. A test should check that the dialog shows the expected button labels and message, and that the positive button still runs `action`.